Table printing loses or duplicates content in several cases. A one-column table can yield no pages at all. A column wider than the page can come out as an extra duplicate page. A single row taller than the page produces a broken page or is dropped. Reordered columns are measured against the wrong data. Every row and every column should print exactly once, measured and drawn as the table currently displays it.

In the row paging loop, a row that pushes the running height past imgHeight always closes the page at i - 1. When that row is the first on its page (i == startRow), this records a range that ends before it starts. The final flush also runs only when height < imgHeight, so a tall last row never gets a page. I only break when i > startRow, so an oversized row stays alone on its own page, and I flush the rest whenever height > 0.

The column grouping starts x at 0, which does two things wrong. With a single column, x < z is false, so no group end is recorded and nothing prints. When the first column already overflows, the clamp records 0 as a group end. The next overflow records 0 again, which gives a duplicate page. Starting x at -1 and adding an end only when x >= 0 fixes both. I considered a separate special case for column 0, but that is clumsier. The comment about where x starts has to change to match.

The width measurement reads tm.getValueAt(i, col) with a view column index, so it needs convertColumnIndexToModel. Cell height measurement and painting should probably also read values through the table, not the model. They should use the renderer's preferred height, because an unlaid-out component reports 0. Plain Icons need painting too, not a cast to ImageIcon. Tests should pin down page counts and first and last rows and columns for these cases. They should also cover moved columns with a sorter, and that an empty table still opens a preview.